The logout-confirmation screen still imports its presenter and the presenter interface from the old top-level `presenter` and `mvp` packages. The other activities are being moved to the feature-scoped `app.*` contracts and presenters, and this screen should move with them. It should wire up the mine module's logout presenter against the `app.mvp` logout contract, and its behaviour should stay the same.

MineLogoutEnsureActivity implements LogoutView from `app.mvp`, but it still creates `presenter.LogoutPresenter` and stores it as `mvp.ILogoutPresenter`. The same old interface appears in the `setPresenter` override. Most of the other screens being migrated now build their presenters from `app.*` packages and type their fields against the `app.*` contracts. This screen is still tied to the legacy packages. So I am repointing it: create `app.mine.presenter.MineLogoutPresenter` and type the field and `setPresenter` parameter as `app.mvp.LogoutPresenter`. I am using the fully qualified name for the interface instead of importing it. That also matches how several of the sibling activities write their contract types.

The ordering assumption does not change. The constructor must call back into `setPresenter` before `presenter.start()` runs, or `start()` dereferences null. I still need to confirm that MineLogoutPresenter does that callback and that LogoutView's `setPresenter` signature now takes `app.mvp.LogoutPresenter`. Otherwise the override will not compile. A test should open the screen, check that the presenter gets assigned and started, and check that the logout and verify-code flow behaves as before.